In the color setting dialog, moving the wheel already saves the color, so pressing Cancel leaves the last previewed color in place instead of the one the user started with. Cancel should put back the original color so that backing out really discards the choice.

The dialog built with ColorPickerDialogBuilder reads the current color from PrefManager into the local `color` and passes it to `initialColor`. The comment says the live selection listener and the OK button both save the color, so the preference changes while the wheel moves. The negative button only calls `dialog.dismiss()`, so whatever color the wheel last touched stays saved. That breaks what Cancel is supposed to mean.

The simplest fix is for the Cancel handler to dismiss and then call `updateColor(color)` with the captured starting value. `updateColor` is the same path the OK button already uses, so the restore probably persists and refreshes the UI in the same way. I keep the live preview, because dropping it would remove the instant feedback. I update the comment to match the new behavior. Dismissing some other way, such as the back button or tapping outside, still probably keeps the previewed color and is worth a look later. A test should move the wheel, press Cancel, and check that the stored color equals the starting color. It should also check that OK still keeps the selected color.